The instrumentation test for clicks, dialog buttons, calls and page loads checks that the agreement page's WebView client hears the page finish exactly once. It does not check how many webview spans get reported for that load. Only a span's presence is asserted, so a load that is reported twice would still pass. The test should pin down that one page load produces exactly one webview span, so duplicate reporting is caught.

Today the test opens the agreement page from the login screen's provision link and drives the WebView through performSuccessfulPageLoadClientCallbacks. It then asserts two things. First, that COLLECTOR holds a "webview" span with the expected webview.url. Second, that the "-----view-----" log has exactly one entry starting with "100". That proves the client saw the completion once. It says nothing about whether the instrumentation emitted one span or several. If the hooks both wrap the client callback and separately report the load, span() would find one of them and miss the duplicate.

I will count spans named "webview" in COLLECTOR.collector.spans and assert the count is exactly one. The collector may also hold webview spans from earlier tests, so I need a cutoff. I'll take a timestamp at the very start of the test, System.currentTimeMillis() multiplied by 1,000,000 so it is in nanoseconds. I'm assuming span "start" values are nanosecond epoch times, and that assumption still needs a check against how the exporter writes them. The filter keeps spans whose start is at or after that mark. Reading the clock before the activity is built keeps the page load inside the window. I'll also reword the comment so it states that the load is both reported once and heard once. No production code changes.